In the complaint dialog, a failed network request just closes the progress spinner and nothing else, so the user can't tell whether their complaint or action went through. Every request in the dialog should tell the user when it fails, the same way server-reported errors already do.

Right now each Volley request in ComplainDialog handles success by parsing the server's msg and showing it, or showing it as an error. The onErrorResponse callbacks only call progressDialog.dismiss(). So a timeout, no connectivity, or an HTTP failure leaves the dialog sitting there silently, and the user will probably retry blindly or assume it worked. The submitComplain Javadoc even documents this "only dismisses" behaviour. Three requests have that same empty error handler, and all three need fixing.

I'll keep dismissing the progress dialog first, then call AddStudent.showToast(context, "Something Went Wrong", "e"), the helper already used for error messages, so styling stays consistent. I'm not surfacing the VolleyError details because raw exception text isn't useful to users. The submitComplain comment needs updating to match. A test should simulate a failed request for each call and assert that the progress dialog is dismissed and the error toast appears.